Email sign-up is hard to find and wrongly tied to other screens. It lives as an extension on `SignUpViewModel` in a file about loading exercises, and it clears a pending flag on `LoginFragment`. The email sign-up screen should own this flow instead. Its behaviour must stay the same: an email that already has an account offers the log-in dialog and creates nothing. A failed existence check shows the generic error and skips sign-up. A successful sign-up creates the account and lets the screen go on.

Today `signUpWithEmail` first calls `userRepository.checkUserExists(email)`. On a `RequestSuccess` that says the user exists, it logs and emits on `showLoginDialog`. Otherwise it calls `authRepository.signUp` with the name, password, email, the OS version from `Build.VERSION.RELEASE` and the platform. Success sets `isSignedUp`, tracks "Email" and resets `LoginFragment.isSignUpPending`. On failure, both there and in the existence check, it shows the `something_went_wrong` string through `showError` and logs the error's class, server message and exception. A result that is neither success nor failure does nothing. The problem is where this sits: beside `ExercisesSharedViewModel.fromExercises`, pulling in `R`, `Build` and `LoginFragment` for this one function.

I am taking the function out of this file entirely and giving it to the email sign-up screen's own view model. I am not patching it in place. Keeping it here would leave the exercises file depending on a login fragment and on resources it otherwise does not use. Once it is gone, the `R`, `LoginFragment` and `Build` imports have no users and go too. The rest of the file, including the one-shot `onExercisesLoaded` callback, stays as it is.

The moved version has to keep the same branches: the existing-email stop, the generic error on either failure, and the silent no-op on any other result. On success the new account's session is kept, as after a log in. The old reset of `LoginFragment.isSignUpPending` probably needs a look to see whether anything still reads that flag.

Tests should pin down four things:
- An existing email emits the log-in event and never calls `signUp`.
- A failed check shows the generic error and skips `signUp`.
- A sign-up failure shows the generic error.
- A success tracks "Email" and moves the screen on.